In the signup password screen, the field holding the user's password is named evEmail. A class comment has to warn readers that the name is wrong. This misleads anyone reading the validation or the code that stores the password, and it invites mistakes. The field should carry a name that says it holds the password, so the code reads correctly without that warning.

SignupPasswordActivity binds its TextInputEditText to R.id.ev_email under the field name evEmail. The click handler on btn_signup reads evEmail for every step. It first checks whether the field is empty. It then rejects a length below 6 or above 10. Otherwise it passes the text to PhoneNumberSignup.getInstance().setPassword and starts SignupFirstNameActivity. The only thing wrong is the name. The behaviour is fine, but the class Javadoc has to explain that "the field named evEmail holds the password", which shows the name is misleading. I'll rename the field to evPassword, update its four uses in the handler, and drop the explanatory sentence from the comment.

I'm leaving the layout id ev_email alone. Renaming it would mean editing the XML layout and probably other references, which is a bigger change than this one needs. The generated SignupPasswordActivity_ViewBinding assigns and clears target.evEmail, so it must switch to evPassword or the build breaks. Its field description string should also say 'evPassword'. The checks, messages and order stay exactly the same. A test only needs to confirm that behaviour is unchanged. An empty input still gives the empty-password toast, lengths of 5 and 11 still give the length toast, and a 6-character password still reaches setPassword.